Two tests, one in ExportTest and one in HomeScreensTest, each copy the same boilerplate. It runs a call on a separate daemon thread so that a loop that never ends fails the test instead of hanging the run. The copies make the tests hard to read and easy to let drift apart. The wanted outcome is one shared way to say "this must finish within a minute", with the same behaviour in both tests.

In ExportTest, the print of the first page alone is wrapped in a FutureTask. The test starts it on a daemon Thread and waits up to 60 seconds for the result. HomeScreensTest does the same when making a new draft once every id from 100 to 199 is taken. The two blocks are nearly identical, and each keeps its own FutureTask and TimeUnit imports. I want the pattern in one place. TestSupport already holds shared helpers such as find, so I'll give it a generic static method there. It takes a Callable, runs it on a daemon thread and returns future.get with a 60-second limit.

Keeping the thread as a daemon still matters: if the task truly loops forever, the JVM can still exit. Timing out still throws TimeoutException out of the test, so it fails as before. The Callable can throw, so the helper declares throws Exception, and both test methods probably already declare that because of the old get call. At each call site I cast the result to int for assertEquals, as before. The FutureTask and TimeUnit imports in both test files are no longer used and should go. The assertions themselves, 1 page and id 200, stay the same.